The login screen's Java helpers, such as LoginFailureHandler, read LoginViewModel and the analytics object as if their Kotlin properties were plain fields. That code does not build. The module must compile again, and login failures must still record analytics and update the state as before.

LoginViewModel declares authenticationAnalytics and uiState as ordinary constructor or member vals. Kotlin compiles those to private fields with getters. LoginFailureHandler is Java, and it reads loginViewModel.authenticationAnalytics and loginViewModel2.uiState directly, so those accesses fail. The same handler also reads the analytics object's analytics property as a field, which has the same problem.

I could switch every Java caller to getAuthenticationAnalytics() and getUiState(). The handlers use these view-model members in several places, though, so I'd rather keep their field-style access and mark the two view-model properties @JvmField. That works here because both are final, non-private and not overridden. Visibility doesn't change, since both were already public vals. The comment about buildFlow exposing a read-only view still holds, because the Kotlin side is untouched.

For the analytics property on OnlinePaymentAnalytics, I'll have the handler call getAnalytics() instead of changing that class. LoginFragment's Java listeners probably need its delegated binding property exposed through a companion field too. I'll check whether other Java helpers hit the same field access. A test should check two things: the wrong-credentials path tracks "login_wrong_credentials" and sets LoginError.WrongCredentials, and the too-many-requests path tracks its event once, before the compareAndSet retry loop.